The label format definition guide page builds its layout with a string of local variables called tmpLabel, tmpLabel1, tmpLabel2, tmpLabel4, tmpDefinitionLabel, tmpPanel and tmpButton. From these names you cannot tell which widget is the "available fields" heading, which panel holds the definition header and delete button, or which button is Reset. The numbering also skips 3, which suggests something was deleted. Anyone changing this layout has to trace every variable back to its string key. I want these locals to have descriptive names so the page is easier to read and maintain. Nothing the user sees should change.

Right now the constructor's layout code creates several widgets under throwaway names. tmpLabel holds the S_AVAILABLE_FIELDS_LABEL heading, which is bolded and placed at gridx 0, gridy 0 of m_contentPanel. tmpPanel is a small grid-bag panel. It holds tmpDefinitionLabel (S_LABEL_DEFINITION, also bold) and m_deleteButton, and it sits at gridx 2 on the same row. tmpLabel2 is the S_FREE_TEXT_LABEL caption inside columnPanel. tmpLabel4 is the S_ADD_LINE_SEPARATOR_LABEL caption at gridy 5. tmpLabel1 is the S_SAMPLE_LABEL caption inside columnCustomizationPanel. tmpButton wraps a ResetAction and is inserted at index 0 of the guide book's button panel.

Nothing here is broken. The problem is readability. The tmp prefix says nothing about what each widget is for. The numeric suffixes are out of order and have a gap, so a reader can easily think a fourth label is missing or has been mixed up with another. The code is a long sequence of GridBagConstraints changes, so clear names are the main way to tell which component goes in which cell.

I will name each local after what it shows or does: availableFieldsLabel, definitionPanel, definitionLabel, freeTextLabel, lineSeparatorLabel, sampleLabel and resetButton. I also considered promoting some of these to m_ fields to match m_deleteButton and m_contentPanel. I decided against it. These widgets are never read after construction, so making them fields would widen their scope for no reason and mix a structural change into a rename. Pulling each block out into a helper method would be cleaner in the long run, but that is a bigger change than this cleanup needs. For definitionPanel I chose a name that covers its role as the header row for the definition list, not just the fact that it is a panel.

The main risk is name collisions and missed references. Each local is declared once and used only a few lines later, so every use has to be renamed consistently. The new names must also not clash with any field or other local in the class. In particular definitionLabel and definitionPanel are close to m_definitionList, and I should check that no other member already uses those names. The string keys, fonts, insets, grid positions and the index-0 insertion of the reset button all stay exactly as they are. That keeps Reset in front of the guide book's own buttons, as the existing comment says.

No other file should need to change, because these are method locals and are invisible outside the constructor. I will leave the gc, gc1, gc2 and gc3 constraint names alone. Renaming them is tempting, but it would make this cleanup much larger.

Behaviour is meant to stay identical, so a test does not need to check the new names. It should check that the page still builds the same component tree. m_contentPanel should hold the available-fields label, the definition header panel with its bold label and delete button, the line separator caption and the column panels in their existing positions. The Reset button should still be the first child of the guide book's button panel. In practice, compiling cleanly and opening the page once to confirm the layout looks unchanged gives most of that confidence.